The drive broadcast receiver still calls the old Gallevo utility class for parsing drive-start and accident data and for its verbose logging. Its own comment already says start data is parsed by the app's shared SDK utility, so the code and the comment disagree. The rest of the app is moving to that shared utility too. The receiver should use the shared helpers for every parse and log call, so there is one place to maintain them. How it dispatches broadcasts, what each branch returns, and the log text must stay exactly as they are today.

Today the receiver's intent handler branches on the action string. For "com.gallevo.sdk.drive_start" it gets a DriveStartInfo from GallevoUtil.getDriveStartData and calls onDriveStart if the info is non-null. For the accident action it gets an AccidentEvent from GallevoUtil.getAccidentData and chooses between onPotentialAccident and onAccident based on whether the stage is CompletionState.INTERMEDIATE. Each branch, including drive end, drive analyzed, drive resume and the settings-config branch, logs through GallevoUtil.verbose with the tag "GallevoBroadcastReceiver" and the method name "onHandleIntent". The comment above the start branch already says start data is parsed by SdkUtil, so the code lags behind both the comment and the direction of the rest of the codebase.

What I need is for this file to depend on app.util.SdkUtil rather than com.gallevo.sdk.utilities.GallevoUtil. Every GallevoUtil reference here is one of three calls: getDriveStartData, getAccidentData and verbose. I will swap the import and point each call at SdkUtil. Once no GallevoUtil reference remains, the old import has to go too, or it becomes an unused import. I still need to confirm that SdkUtil exposes those three methods with the same parameter shapes and null-on-missing behaviour. The drive-start and accident branches both depend on getting null back when the intent has no data.

I considered keeping a thin local wrapper or leaving the logging on GallevoUtil and moving only the parsing. That would leave the file split across two utilities for no gain. Other classes are being moved the same way in the same pass: MainThreadListener, StartupTask, BaseMotionManager, TimedCallback, DriverAttributes and others. A straight rename of the call targets is the smallest change that keeps behaviour identical. GallevoUtil itself is not being deleted. DiagnosticsRecorder and MaybeInDriveState still import it next to SdkUtil, so I am changing call sites only, not removing the old class.

Some things must not move. The tag string stays "GallevoBroadcastReceiver" even though the class is DriveBroadcastReceiver, and the message texts stay as they are, so existing log filtering keeps working. The drive-start and drive-resume branches return true whether or not data was found. The drive-end and drive-analyzed branches return false when their info is null. The end branch still forces the score to -1 and replaces the ratings before calling onDriveEnd. The accident branch still re-checks the action string inside itself before reading the stage. None of this logic should be touched; only the helper targets change.

Other callers elsewhere in the project still need checking. Any remaining GallevoUtil use should be a deliberate leftover, not a missed rename. The files that now import both classes probably still use GallevoUtil for something else, and I should check that.

A test should send each action to a concrete subclass and check three things: which hook fires, the boolean returned, and that nothing throws when the data extra is missing. For start, I check that onDriveStart runs with parsed data and that true comes back with and without data. For accident, I check the split between potential and confirmed accidents by stage. For end and analyzed, I check the false return on null info. If logging can be captured, the test should also pin the tag and message strings, so that this move is shown to leave observable output unchanged.